When the media tabs screen is shown at the top level, the expansion listener it registers on the main activity's tab ExpandableLayout is never cleared. It keeps firing after the pages are built, and even after the fragment's view is destroyed. That can touch a stale adapter and keep the fragment alive. The listener should stop once the tabs have expanded, and nothing should be left attached after teardown.

Right now MediaTabsFragment finds the activity's tab ExpandableLayout and sets an expansion update listener on it. It registers a listener that waits for the EXPANDED state and sets adapter.initPages = true, then calls expand(). The listener is never removed. The layout belongs to MainActivity and outlives the fragment's view, so the lambda holds onto the fragment and its adapter. Any later expand or collapse, such as another fragment toggling the tabs, would fire it again on a dead adapter.

I'll clear the listener inside the callback as soon as EXPANDED is reached, since its only job is done by then. If the view is destroyed before the animation finishes, I also clear it in onDestroyView. That cleanup is guarded by parentFragment == null, which probably matches the condition under which the listener gets registered. A nested instance would then not wipe a listener it doesn't own. Tests should check two things: after expansion, a later collapse or expand does not set initPages again, and destroying the view mid-animation leaves no listener on the layout.